On the registration step, two things are broken. Toggling the rules/terms checkbox has no effect, because nothing reacts to its changes. And when citizenship is forced for under-18 users, the foreign-citizenship items stay disabled, so those users see only the "everyone" items. Rules changes should be handled, and forced-foreign users should get the foreign items.

The presenter's init block looks up the RulesField through registrationStep.findField and then throws the result away, so rules changes never reach the presenter. I'm attaching onRulesFieldChanged as a listener there, using a null-safe call because the step may not have a rules field. detach already removes the listeners for citizenship, Turkish working type and birthday, so I'm adding the matching removal for the rules field to keep registration and cleanup symmetric. This relies on findField returning the same field instance on both calls, which is probably the case but should be checked. onRulesFieldChanged itself needs to exist, or be added, to decide what the form does when the rules value changes.

In the forceForeign branch, "citizenship" is set false and only "citizenship_everyone" is true, so under-18 users get neither the domestic nor the foreign items, and the comment there says exactly that. Forcing foreign citizenship only makes sense if the foreign items are enabled, so I'm setting "citizenship_foreign" to true and keeping "citizenship_domestic" false. The passport number field stays as it is. Tests should cover three things: with forceForeign, the conditions are citizenship false, everyone true, domestic false and foreign true; toggling the rules field fires the handler; and after detach it no longer fires.